The ad loading code names its local "next step in the waterfall" variable `nFinal` in every loader: the AdMob, Facebook and Unity loaders for the start, exit and scene placements. The name says nothing about what the value is. A reader has to work out that it is the index passed to the next waterfall call after a failure. A doc comment on the Unity loader repeats the unclear name. I want these renamed to something that says plainly what they hold, with no change in behaviour. That makes the fallback logic easier to follow and to review.

Each interstitial loader in AdHelper, for AdMob and Facebook and for start, exit and scene, takes an index `i` and stores `i + 1` in a final local called `nFinal`. The failure callbacks then use it: `onAdFailedToLoad` for AdMob and `onError` for Facebook. They call `LoadAdsForStart`, `LoadAdsForExit` or `LoadAdsForScene` with that value, which moves the waterfall on to the next network. `LoadUnityAds` does the same thing. Its `onUnityAdsError` calls the exit or scene waterfall with `nFinal`, depending on whether the placement id is "skipableVideoExit" or "skipableVideoScene".

The problem is only the name. "nFinal" reads as though it means "the final n" or "the last index". In fact it is the next index to try. The `final` in the name comes from the Java modifier that lets the anonymous listener capture the variable, and that is a detail of how the code is written, not what the value means. The comment above `LoadUnityAds` makes this worse. It says "nFinal is only used for load errors…", so a reader meets the vague name in the documentation as well. I'll rename it `nextIndex`, since that states exactly what the value is and how the callbacks use it.

I considered other options the code seems to invite. I could inline `i + 1` in each callback. That doesn't work as written, because `i` is a parameter and would itself need to be final or effectively final to be captured. Depending on the Java level the project builds with, that could be a real obstacle. Keeping a named final local is the least disruptive choice. Pulling the six loaders into one generic helper would remove more duplication, but it is a much larger change and would make this pure rename harder to review. I'm keeping the rename mechanical.

The rename has to reach every use. That means the declaration and the failure callback in each of the six interstitial loaders. In `LoadUnityAds` it means the declaration, both branches of `onUnityAdsError`, and the doc comment, which should now name `nextIndex`. Its meaning stays the same: from index 2 the value becomes 3, which ends the scene and exit waterfalls with no further load. The comment in the AdMob start loader also stays accurate: index 0 moves on to Facebook, and from Facebook index 2 has no start network, so the game gets AdsFailedToLoad. None of this changes, because the arithmetic and call targets stay exactly as they are. Only the identifier changes.

In the same pass I'm cleaning a similar naming slip in UnityPlayerActivity. `SendNotificationToUser` takes a parameter spelled `daysAludfter`, which I'll rename to `daysAfter`. The method calls `alarmService.startAlarm` twice with that value. I'm only renaming the parameter there, and leaving the duplicate call as it is for now. Whether it is intended needs a separate look.

No behaviour changes, so a test only needs to confirm the project still compiles and that the waterfall order is unchanged. For example, a failed AdMob start load should still call `LoadAdsForStart` with `i + 1`. A Unity error on the exit placement should still call `LoadAdsForExit` with `i + 1`, and one on the scene placement should still call `LoadAdsForScene` with `i + 1`. If there are existing tests of the waterfall indexes, they should pass untouched.